Downloading and saving an image leaks resources. The network image stream is never closed, and the output file stream stays open if compressing fails. When the image can't be decoded, saving throws a NullPointerException on a null bitmap instead of failing cleanly. Streams should always be released, and undecodable images should produce a clear error.

In the download runnable, the result of getImageStream is passed straight into BitmapFactory.decodeStream, and nothing closes it, so each download probably leaves a connection stream open. The comment says getImageStream returns null for non-200 responses, so any close must be null-guarded. Then decodeStream yields null, and saveFile calls bm.compress on a null bitmap. That throws a NullPointerException. The surrounding catch of Exception swallows it, but a generic NPE hides the real cause. In saveFile, bos.flush and bos.close only run if compress succeeds, so an exception leaks the FileOutputStream.

I'll hold the stream in a local and close it in a finally after decoding. In saveFile I'll check for a null bitmap before opening the output file and throw an IOException saying the image could not be decoded. That way no empty file is created and callers see a meaningful exception. Compress and flush go in a try with close in finally. A test should feed a non-200 response and an undecodable body and check that no handler success message is sent and no stream is left open.